The share menu screen still hosts the older share menu fragment. It should host the newer implementation instead, so users get the updated share flow. A fragment restored after recreation should still be found by its existing tag and reused, not rebuilt.

Right now ShareMenuActivity builds a ShareMenuFragment when nothing is found under the "ShareMenuFragment" tag. It passes the collage_id extra, which is -1 when missing, in a Bundle of arguments. getShareFragment casts whatever sits under that tag to ShareMenuFragment. My goal is to move the screen over to ShareMenuFragment2. Creation and lookup have to change together. If I only swap the constructor, the lookup cast expects the old type and fails when it hits the new fragment after recreation. I'm keeping the tag string as it is so a restored fragment is still found and reused without rebuilding its arguments. Renaming the tag would gain nothing.

Other parts probably need a look. The activity implements interfaces the fragment relies on, so ShareMenuFragment2 should expect the same host contract, including resultStream and the visibility signal. It should also read the same argument keys, including collage_id. A test should rotate or recreate the activity and check that the fragment is reused, that its collage_id is kept, and that a missing extra still gives -1.